In the group-buy list, once one item's countdown reaches zero, its buy button changes to "查看详情". When that row view is recycled for an item still running, the button keeps saying "查看详情" and not its normal buy label. Each row should show the label that matches its own item's state.

In GroupBuyAdapter's convert logic, the countdown branch sets tv_buy to "查看详情" when formatTime equals "00:00:00". There is probably no matching branch that puts the normal label back for items still counting down. Because CommonAdapter reuses row views, a recycled view keeps the last text written to it, and that state leaks into other rows. I could hardcode the normal label in an else branch. I would rather keep whatever text the layout first gives tv_buy, so the label stays defined in one place.

The plan is to store the view's first text as a tag keyed by R.id.tv_buy. This runs only when the tag is null, so on a fresh view it captures the layout default. On every bind I reset the button to that stored text before the expired check, so "查看详情" still overrides it for ended items. A test should scroll a list that mixes expired and active items and check that each active row shows the original label.